During SM2 key exchange, when the random scalar k has leading zero bytes, its unsigned encoding is shorter than the buffer it is copied into. The value then lands in the wrong position, so the stored ephemeral scalar is wrong and the exchange breaks. The buffer should hold k at its true numeric value, whatever k's length.

Right now the code draws k, computes kg = gmg.multiply(k), and turns k into bytes with BigIntegers.asUnsignedByteArray. That call drops leading zeros, so for a small enough k kbi is shorter than rabi. The copy then puts kbi at offset 0 of rabi. In a big-endian buffer that left-aligns the value and leaves zero padding at the tail, which multiplies the scalar by a power of 256. Whatever later reads rabi as the private ephemeral value gets a number that no longer matches the kg that went into ra. It happens only now and then, so it looks like a random failure.

My fix is to copy to offset rabi.length - kbi.length, so the magnitude sits at the right end. I assume rabi starts zeroed, which is probably true for a new array but needs a check if it is reused. The comment's rule that rabi be at least as long as kbi still has to hold, or the offset goes negative. A test should force a k with a leading zero byte and confirm that new BigInteger(1, rabi) equals k.